The response mappers in app.data.mapper, ApiStatusMapper among them, implement an unclearly named interface, x4.a.t.h, through a method a. They should implement RxJava's standard mapping function contract directly, so they plug into reactive chains and read clearly.

Right now ApiStatusMapper implements x4.a.t.h and overrides a(Object), casting the input to BaseDto and building an ApiMessage. The Javadoc says codes 100, -103 and 401 come back as an ApiMessage and any other code is thrown, and a null dto is handled first. The interface name is unclear, and it ties every mapper to that type instead of to io.reactivex.functions.Function. That standard interface has the single method apply(Object) and allows a checked exception, so the current body can stay as it is. I import Function, drop the import of h, rename a to apply and keep the mapping logic the same.

Leaving h in place with an adapter would keep the unclear type alive, so I am switching it outright. MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper and the other mappers get the same edit in step. Any caller that still invokes .a(...) on these mappers, or that types them as h, still needs a look and an update. A test should pin that apply on ApiStatusMapper returns an ApiMessage for 100, -103 and 401, and throws BaseException for other codes.